When the payment screen returns a JSON response with no result code, the payment fragment crashes with a NullPointerException. A missing result code should be treated like an unknown code: nothing happens, and the app stays stable.

In the result handler, `resultString` is either a JSON payment response or a plain code. For JSON, Gson fills a `PaymentResponse`, and any absent field stays null. That includes the result code, so `result` can be null. The switch on `result` that follows then throws NullPointerException, as the existing comment itself admits. The plain-string branch takes `resultString` as is. Its `startsWith` call would already throw on null, so it cannot be null by the time that branch runs. The guard catches `result` after both branches anyway.

What I want is for a null code to behave like an unknown code. An unknown code probably just falls through the switch without acting, so returning early right after the branches gives the same outcome. It also avoids introducing a sentinel value. The `merchantReference` parsed from the JSON goes unused on that path, which is fine. I also update the comment.

A test should feed a JSON result with no result code and check that the screen stays put and nothing is thrown. A second check should confirm that "Authorised" still opens the confirmation screen.